When the splash screen times out, the app can crash or misbehave instead of moving on. This happens, for example, when the advertising ID has been read and the device is offline. The closing step then shows a "no internet" toast or dialog. The splash should close cleanly and show that message on the main thread. Separately, a category whose JSON has no games list should not reuse the previous category's games.

The splash polls on scheduleTaskExecutor once per second. When the native-ad path finishes, or `second` reaches 8, it shuts the executor down and calls startHomeActivity() directly, so that call runs on the executor's worker thread. startHomeActivity shows dialogs and toasts, for example the no-connection message, and those need the main thread. I'm wrapping both calls in runOnUiThread rather than moving the scheduler onto a Handler. That keeps the timing loop as it is and only moves the UI-touching step. A test should launch, set the advertising ID, go offline, and check two things: the splash closes and the "no internet" toast appears.

In the html5Array loop, gamesArray is reset only inside the check that "Content" is present and non-null. A category without Content therefore keeps the previous category's list. Resetting gamesArray to a new empty list before that check fixes it. Whatever later code reads gamesArray for that category probably then sees an empty list, which still needs a look.